The user-center screen calls its status-bar helper and its runtime-permission helper through single-letter names (`c.a(...)`, `new b(...)`, `a(PERMISSIONS)`, `a()`, `a(grantResults)`, `b()`). Nobody can tell from the call site what each one does. Only the comments in the fragment explain which `a` checks for missing permissions and which one starts the request. I want these calls to use the helpers' descriptive names, matching the other screens that share them. The phone-call flow must behave exactly as it does now. Readable calls matter because this permission flow decides whether the app dials or asks first, and it is easy to get wrong.

Today `onInitView` in `UserCenterFragment` starts with three things. It makes the status bar transparent through `StatusBarUtil.setImgTransparent`. It then tints it with `c.a(mActivity, colorPrimaryDark)`. Then it builds a `b` as the permission checker. When the phone dialog is confirmed, `permissionChecker.a(PERMISSIONS)` returns true if a permission is still missing, and in that case `permissionChecker.a()` starts the request. Otherwise `call(phoneNumber)` dials directly. In `onRequestPermissionsResult`, request code 0 dials `R.string.phone` when `a(grantResults)` reports everything granted, and calls `b()` otherwise. The overloaded `a` is the core problem: it means three different things depending on its argument, and what `b` does is unclear without reading the comments.

I'll switch to the descriptive forms. The checker becomes `PermissionChecker`, with `isLackPermissions`, `requestPermissions`, `hasAllPermissionsGranted` and `showDialog`, and the tint becomes `setColor`. `LoginActivity`, `HxUserInfoActivity` and `OrderInfoDetailActivity` get the same substitution so every screen reads alike. Other users of these helpers elsewhere in the project probably need the same treatment and still need a look. In the other screens I can import `com.a.a.StatusBarUtil` directly. This fragment already calls a `StatusBarUtil` for `setImgTransparent`, which is probably the project's own utility. Importing a second class with the same simple name would clash, so here I'll drop the import and write the fully qualified `com.a.a.StatusBarUtil.setColor`. Renaming the project utility would be the alternative, but that is out of scope.

The logic itself must not move. The missing-permission branch still only requests and never dials in the same step. Request code 0 stays the only case handled. The granted path dials the `R.string.phone` number, not the `phoneNumber` chosen in the dialog, and I keep that as it is. The existing comments still talk about `a` and `b`, so their wording needs a look.

A test should pin down the same three paths. With the permission missing, confirming the dialog requests permission instead of dialing. With the permission present, it dials straight away. After a result with request code 0, all-granted dials and any denial shows the checker's dialog.